When a user picks an avatar photo from the gallery while creating an album with a pet, a failure reading or copying the image is silently swallowed. The app may then go on with a broken or half-written file. The user should instead be told the avatar couldn't be loaded, and no bad photo should be kept.

Right now the result handler opens an InputStream from the picked URI and a FileOutputStream on avatarPhoto's path. It copies with FileUtils.copyStream, closes both, then calls startCropImage. If the copy throws, neither stream is closed. The catch blocks for FileNotFoundException, IOException and Exception only print the stack trace. avatarPhoto still points at a file that may be missing or truncated, and the user sees nothing.

I'll nest try/finally blocks so that fos closes after the copy and is closes whether or not the output stream opens. I'm not pulling in a helper or try-with-resources, because plain finally matches the current style and probably suits the project's Java level. Each catch will set avatarPhoto to null and show the existing no_avatar_error string through ToastUtils. Any code that later reads avatarPhoto then sees no avatar instead of a bad one. I still need to check that those later reads handle null. A test should make openInputStream or the copy throw, then assert that avatarPhoto is null, the toast appears, and cropping does not start.